In the inventory add screen, the code that builds an item master from the form reads the group, category and brand combo boxes into locals named kv1, kv2 and kv3. Those names say nothing about which box each came from, so the field mapping is hard to check and easy to get wrong. The update screen has a similar kv3 for the brand. I'd like clear, descriptive names in both places, with no change in behaviour.

Today the add form casts the selected items of cbx_Group, cbx_Cats and cBox_Brand to KeyValue and stores them in kv1, kv2 and kv3. It reads groupId and categoryId from the first two, then fills the master's group, category and brand id and name from all three. The order is positional only, so a reader must trace each assignment back to its combo box to confirm that, say, setCategoryName really gets the category's string. Renaming them to groupItem, categoryItem and brandItem makes each setter line readable on its own. I'm keeping the names close to the updater's gItem and cItem rather than copying those short forms, and in the updater I'll rename its kv3 to brandItem so the brand variable matches across both forms.

This is purely a rename. Every cast, getLong and getString call stays where it is, and the comment about the boxes needing a selected KeyValue still applies, because nothing adds a null check. The stock flag still comes from utils.getSelectedGroup() rather than from the combo item. Since behaviour doesn't change, a test only needs to confirm that the built master still carries matching group, category and brand ids and names for a given selection. Compiling both classes should catch any reference I miss.